The parallel hours load in ParallelLoadCoroutine2 still goes through the project's own short-circuit machinery: a ConnectionHolder, ShortCircuit exceptions, ShortCircuits.valueFor, and the OutcomeSuccess/ApiError result types. Elsewhere the code is moving to Arrow's two-sided Either, where success and failure are Right and Left. This class should express the same flow in Arrow terms. Loading the primary and secondary data in parallel, the error state update, and the success handling must behave exactly as before, so the class matches the rest of the code.

Right now the method starts two async jobs, one for secondary data and one for primary data. It awaits both and unwraps each Either through a ConnectionHolder. It closes the holder on every path. It maps a ShortCircuit into ApiError and wraps the pair in OutcomeSuccess. Any other throwable is run through Throwables.nonFatalOrThrow and then rethrown. After that, an ApiError triggers viewModel.attach with StateUpdate(8), and OutcomeSuccess unpacks the HoursResult.

I plan to change to Arrow's raise model one piece at a time. DefaultRaise(false) takes the place of the holder. bind takes the place of unwrap. complete takes the place of close. The caught type becomes RaiseCancellationException. The raised value comes from RaiseErrors.raisedOrRethrow, which probably rethrows when the exception belongs to a different raise scope. The results become Either.Right and Either.Left, and the later checks test against those.

I could rewrite this with the either { } builder. I'm keeping the explicit try/catch instead, because it keeps the three-path structure and the comment that the holder is finished on every path. That makes the swap easy to check line by line. The other files are also moving to the two-parameter Either<*, *>, and that needs to stay consistent.

The edge cases to watch are a Left from either deferred, a foreign raise exception, and fatal throwables. Tests should check three things. A Left from the primary or secondary job produces StateUpdate(8). Two Right values reach the success branch with PrimaryData and SecondaryData. An unrelated exception still propagates, and complete runs on every path.